The contacts import on the phone's web service does not handle a vCard in version 4.0 cleanly, so uploading one gives an unclear result. It should answer "-1", as an empty upload already does, so the desktop side gets a clear failure.

The import test already checks that the ContactImport upload answers "-1" when no file comes with the request. What the importer does with a vCard whose VERSION it does not know is not pinned down anywhere. It probably hands the file to a parser built for the older versions, which may throw or import half a contact. I still need to read the import path to see where the version is read and where a parser failure surfaces. The fix is to reject an unknown version up front and report it the same way as the empty upload. I prefer that to trying to parse 4.0 loosely, because the client already understands "-1" as failure.

For the test, I write a small 4.0 card with only FN and TEL into the vcf folder, upload it to the same URL, and expect "-1" as the body. I place it after the existing checks so the earlier counts are not disturbed. Whether the contacts tables stay unchanged after the rejected upload is worth confirming in the importer, but the response body is what this test pins down.